TicketPaymentViewModel still exposes its selected payment through the old optional.Optional2 wrapper. Other files are moving to solid.optional.Optional, including PaymentRepository's selectedPayment(). The payment LiveData should carry the same optional type that the repository and the other view models now use, so the code compiles and stays consistent.

Right now TicketPaymentViewModel imports optional.Optional2 and declares payment as a MutableLiveData of Optional2<PaymentMethodResponse>. The init block probably feeds this from paymentRepository.selectedPayment(). That method is moving to Flowable<Optional<PaymentMethodResponse>> with Optional from solid.optional, so the field's type would no longer match what the repository emits. ProductListViewModel, TicketUserInfoViewModel and ProductOptionListViewModel are making the same swap. The smallest consistent fix is to change the import and the generic type here too. Wrapping or converting between the two optional types in each view model would keep the old wrapper alive and add mapping code for no benefit.

Anything that observes payment, probably a fragment or binding, still needs a look. If it calls methods that exist on Optional2 but are named or behave differently on Optional, it has to be updated. A test should check that selecting a payment reaches payment as a present Optional, and that with no selection it holds an empty one.